Several view classes set visibility with bare integers such as 0, 8 and 4 where the View constants belong. In places, comments have to explain what the numbers mean, and readers must remember Android's encoding. Replace these literals with the named View visibility constants across the card adapters and the other affected views so the intent reads directly. Behaviour must stay exactly the same.

In this adapter's bind logic, clanDescView, pkIcon and tagIcon are toggled with setVisibility(0) and setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in it says that. Sibling classes such as OrderVoiceCardAdapter, PlayerSkillView and SubPageToolbarView even carry comments like "0 is VISIBLE, 8 is GONE" to make up for it. I'll use View.VISIBLE, View.GONE and View.INVISIBLE at each call site. I'm not adding local constants or a helper, because the framework constants already exist and a shared toggle method would touch structure I want left alone. The conditions stay exactly as they are: clanDesc non-empty, inPk, and tagInfo non-null with a non-empty imagePath. The tag background call and the CDN image load also stay untouched.

The same change goes into the other adapters and views. That includes the ternaries on the weekStarIcon flag-5 check and the INVISIBLE in PrtRefreshHeader.onFinish. Comments that only translated the numbers get trimmed, and the INVISIBLE note still explains why the header keeps its layout space. Each file needs the View import, which probably exists already, though View is not the parent class of any of them. Since the compiled values match, there is no behaviour change to test. At most, an existing bind test could check that each view ends VISIBLE or GONE under the same conditions as before.